The fragments still import RxJava 3 and RxBinding 4 packages, but the project is meant to build against RxJava 2 (the io.reactivex packages with RxKotlin) and RxBinding 3. Until every fragment uses one consistent Rx stack, the app will not compile cleanly. This fragment and its siblings need to be brought in line with that stack.

This fragment currently pulls clicks and textChangeEvents from com.jakewharton.rxbinding4, and AndroidSchedulers, Schedulers, subscribeBy and plusAssign from the io.reactivex.rxjava3 packages. The sibling fragments are moving to RxBinding 3 and the RxJava 2 package layout, and mixing the two generations would not compile: RxBinding 3 returns RxJava 2 Observables, and RxJava 3 schedulers and RxKotlin 3 extensions cannot be applied to them. The fix is to change the imports to their RxJava 2 equivalents. AndroidSchedulers moves to io.reactivex.android.schedulers, Schedulers to io.reactivex.schedulers, subscribeBy and plusAssign to io.reactivex.rxkotlin, and the bindings to com.jakewharton.rxbinding3.

I only change imports here, not call sites. The functions keep the same names across the versions, so the bodies should probably compile unchanged. I still need to check that textChangeEvents in RxBinding 3 exposes the same event properties this fragment reads, and that the disposable container used with plusAssign is an RxJava 2 CompositeDisposable. The PublishSubject here comes from app.lock.callbacks, so it is worth confirming it is compatible with RxJava 2. Several other fragments are also changing their injection helpers, but this one already uses AndroidSupportInjection. A full build is the real test, and ideally a quick check that the debounced text and click streams still fire on the main thread.